A new patient who has no therapy track yet is taken from the prescription conversation into the onboarding conversation. Once they close the onboarding, Main should open, and every later start from the launcher should also go straight to Main instead of sending them back through the prescription or onboarding flow. Without this, a patient who has already finished onboarding keeps landing back in it each time they open the app.

The flow I care about runs like this. The backend reports zero active tracks for the user. The prescription conversation is answered "No", shows the activation-code prompt, is answered "No" again and then "Close", and it starts an intent whose action is "Onboarding". In the onboarding, "Later" and then "Close" should lead to MainActivity. After that, a fresh SplashActivity has to route to MainActivity too. My guess is that the launcher decides where to go from the track count, so with zero tracks it never sees that the onboarding is done. The routing probably needs to remember that onboarding was finished and check that before falling back to the prescription or onboarding path. I still need to look at where SplashActivity makes that decision and where the onboarding's end state is handled before I pick where to store the flag.

The test has to pin down the whole chain, not only the onboarding's own Close target, because the real bug shows up on the next launch. The shadow's queue of started activities is application-wide in Robolectric. So after idling the main looper I drain it with getNextStartedActivity until it is empty; otherwise the splash's route could be mistaken for one left over from the earlier screens. The assertions should name the broken step: the prescription end leading nowhere, and the restart routing nowhere.